Profile saving, and the user code around it, reads optional values through methods with unclear one-letter names like b(), c() and d(). This is hard to read and review, and a wrong letter is easy to miss. We want this code on the standard Guava Optional type with its normally named methods, like the rest of the code that already uses that library. What gets saved, cached or passed along must not change. Each field bit in SaveProfileAction must copy and skip exactly as before. Email in particular must still be copied as null when missing.

SaveProfileAction builds sentUser from profileUser using the fields bitmask. Each optional field (main photo, birthdate, location, status message, user filter, settings, advanced fields) is checked with b(), and all but main photo and status message are read with c(). Email is the exception: it is copied with d() and no presence check. The result of accountDao.saveProfile is read with c() before the local user is refreshed. The code works, but nothing in the names says which call tests presence, which reads the value, and which falls back to null.

The need is readability and consistency. User, ApiResponse and the account manager should all expose the Guava Optional type, so each call site can use its named methods. The mapping is one to one. b() becomes isPresent(), c() becomes get(), d() becomes orNull(), and, in UserStore, a(default) becomes or(default). Because it is one to one, I am renaming calls only and leaving the control flow as it is. I could add a small helper for the repeated "if present, set" pattern, or move to java.util.Optional. But a helper would change the shape of code that reviewers compare against the bitmask comments. java.util.Optional has no orNull and would change every getter signature across the project. Staying with Guava keeps the work mechanical.

The edge cases are where meaning could drift. Email must keep its missing presence check, so orNull() has to pass null through to setEmail exactly as d() did. getMainPhoto() and getStatusMessage() are passed to their setters as the Optional itself, not unwrapped, so only their checks change. The settings block must still skip entirely when settings are missing, leaving sentUser with no settings. The advanced-fields save must still happen before the main save and ignore its response. apiResponse.getResult().get() will throw if the result is missing. I believe c() behaved the same way, but I should confirm that a missing result still surfaces as a failure rather than a null.

The same change has to go into every file that uses the type. UserServiceImpl changes its getUser2 signature, unwrapUser and findMainPhoto, including the doc comments that mention b() and i.e(). UserStore, SignUpFragment and every User getter must agree on the same Optional type, or the build breaks. Other callers of getUser2 and the account manager probably need the same update, and I still need to search the project for them.

Tests should pin down the bitmask behaviour. For each bit, a present value is copied and an absent value is skipped. Email becomes null when absent. With no settings present, sentUser carries none. With bit 0x200 set and advanced fields present, saveAdvancedProfile is called before saveProfile. A missing result from saveProfile produces an error and does not refresh the user.